When a trending-search card shows words, nothing records which words it showed or how many, so there is no debug trace of what users actually saw. Other code also cannot cheaply ask the search tracker whether the host's search theme was set up.

At present SearchTracker keeps the theme context and style that track(context, themeStyle) receives, plus a static logDebugEvent helper. A card that wants to log the words it displayed has to build the count and keyword text itself, and each caller would format it differently. I am adding one static helper that takes a label and the list of TrendingSearchData shown. It joins each getKeyword() with commas, putting no comma before the first, and passes the list size as a string along with the joined text to logDebugEvent. An empty list gives "0" and an empty keyword string, which is fine. A null list or a null keyword is not guarded against, so callers need to pass a real list. The trending view probably becomes the caller once it knows how many words it showed.

I am also adding isEnabled(), which is true once themeContext is non-null, meaning track has run. I chose this over a separate flag so it cannot drift from the state that resolve already depends on. Tests should pin the comma-joined order, the size string, and that isEnabled is false before track and true after.